The QQ fish channel (FISH 33) hands YSDK a coin amount computed as amount divided by rate. That disagrees with the saveNum that pay2 uses for the same order, so players could be charged coins that don't match the order. The recharge should use the order's saveNum quantity, amount / 100 * rate.

Right now QqFishChannel builds `money` as `info.getAmount()/info.getRate()` with integer division. Its own comment says the caller has to keep the rate nonzero. pay2 computes saveNum for the same order as amount / 100 * rate, so the two paths give YSDK different quantities. I'm switching the channel to the saveNum formula, still with integer division, so both paths agree. Division now happens only by the constant 100, so a zero rate just yields zero money instead of a divide-by-zero. Amounts below 100 truncate to zero before the multiply, and that truncation should stay as it is.

The existing qqFish test only passes "60" with whatever default rate it gets, so it never tests the formula. I'll change it to build an SdkChargeInfo with session.charge(600) and setRate(100), pay "600", and still expect a "pay -2 " prefix. The test's doc comment should state the new amount / 100 * rate relation.